The operator shell has two problems. Its verb scripts sit in the same resource folder CRaSH uses for its own commands, so CRaSH's built-ins are mixed in with our verbs. Also, text a menu prints may not appear before the prompt that follows it, so operators answer prompts without having seen the choices. The shell should offer only our verbs, and each menu's text should show before its prompt.

Today InteractiveShell bootstraps CRaSH with addToCmdPath(Path.get("/crash/commands/")). I think CRaSH's own commands are found through that folder too, so they end up in the same command set as `view`, `run`, `man` and `shutdown`. Moving our scripts to a folder of our own, crash/verbs, keeps CRaSH's commands out. That means renaming the resource directory, changing the command-path argument, and updating the doc comments here and on InteractiveShellCommand so they point to crash/verbs. The conf path stays /crash/, so crash.properties still loads as before.

For output, println writes to the current session's writer and never flushes, so the text can sit in a buffer while a readLine prompt is already showing. I'll flush right after each println, in both the plain and the coloured form. Flushing once per line costs little in an interactive shell. I'll keep the null-safe chain so a call made outside a session still does nothing. A test should drive a real session through ShellFactory, answering prompts from a queue, and check that a verb like `view` runs and prints its text.